The member zone dashboard loads its data in strict order today. Shop settings load first, then the VIP info, then the remaining parts. The loaded pieces are saved in more than one way. The dashboard should fetch the settings, VIP info and every other part side by side, and combine them into one store. It should also pick up the birthday present status, the member info and photo, the loyalty points and the per-location trade summary. That makes the page fill in faster and take its data from one consistent source.

Right now `MemberZoneRepository.loadSettings` fetches the VIP display settings and then the setting list. `loadVipInfo` then has to get the VIP data before it starts the tier, card and shipping calls in parallel. If a side part fails, it keeps its previous value. `MemberZoneApiService` also declares `getVipInfo`, `getVIPMemberDisplaySettings` and `getTotalBalancePoint`. I'm moving the orchestration into the view model. There, `loadBrivaNorSettings` builds one `CombinedBrivaNorFlowCollector` over an array of flows, several with their own `catch`. So the endpoints the new parts call belong on the shared `WebApiServiceKt` interface, next to `getScanResult`. That interface gets four calls. The birthday present status takes an `appVersion` query. The other three are member info, total-balance-point (now `getLoyaltyPoints`) and the member-location-trades summary, which returns the new `MemberLocationTradesSummaryRoot`.

I'm not extending `MemberZoneApiService` for this. Its VIP and points calls are leaving, so keeping them there would split one load across two clients. The point balance call has to drop from the old interface so there aren't two callers for one endpoint. Tests should check four things. Each new call hits the right path with `shopId` filled in, and the birthday present status call sends `appVersion` as a query. A failing trades summary falls back to an empty `MemberLocationTradesSummaryRoot`. A failing member info falls back to the stored wrapper.